The helper class `p.j` gives most of its static methods the single name `a`: showing a colour preview, opening a store page, loading an app icon, drawing the widget, and several dialogs. Which one runs depends only on the argument types, so callers sometimes need casts just to reach the right one, and the code is hard to read or change safely. Each helper should have a name that says what it does, and every caller should use it.

In `p.j`, overloads of `a` do unrelated jobs. `a(ImageView, int)` sets a preview's background colour. `a(String, Activity)` opens a store page. `a(String, Context)` returns an installed app's icon. `a(Context, WidgetSettings, String)` draws the widget bitmap. On top of that, `a(Activity)`, `a(AppCompatActivity)` and `a(Context)` all take one argument with related types, which is why callers write `(Activity) this`. In this fragment, `a(action, (Context) getActivity())` has to cast to pick the icon loader over the store opener, because both take a String first. One slip in a cast sends the call to the wrong method without any compile error.

I'll rename each helper after its job: `showColor`, `openStorePage`, `getAppIcon`, `drawWidget`, `showRateDialogIfDue`, `showLicenses`, `scheduleNextUpdate` and `updateServiceIntent`. I'm only changing names, not bodies. Once the names are distinct, the casts here and in the configure activity can go, along with its now-unused `Activity` import. Callers of `a`, `c` and `d` in other files, such as the shadow fragment and the app-select listener, need the same update. The compiler catches any caller I miss. A quick manual check should confirm that the colour previews, the ad link and the action icons still behave as before.